When a match is opened from a team's schedule or from a league's round list, the match screen is told only the match id. It is never told whether the match is football or basketball. The match screen should learn the sport from wherever it is opened, so it can show the right kind of match.

Right now TeamScheduleItemDelegate takes no arguments. Its click handler puts only "id" into the bundle before calling go("/sport/match/"), and MatchItemDelegate does the same. The match page has no sport to go on from either entry point. The hosting fragments, TeamScheduleFragment and DataMatchFragment, already hold an isFootball value. So the simplest fix is to pass it into each delegate's constructor and put it in the bundle as "isFootball". The schedule item does not seem to carry a sport type the way the follow list's item does with sportTypeID.

The follow listener spells the key "isFootBall". I'll change it to "isFootball" so the team screen and the match screen read one consistent key. The readers of these bundles still need a check that they use that exact key. A test should open a match from a football team's schedule and from a basketball one, and confirm the match screen receives the matching flag.